Code that touches an activity's view binding keeps casting it by hand to the concrete binding class, for example `(activity.binding as SettingsBinding)` in the device screen's state handler and the same pattern with `SplashBinding` and `InputFormBinding` elsewhere. The casts are noisy. Because they are only checked at run time, a mismatch between an activity and the binding a helper expects shows up as a crash instead of a build error. The view-access code in these helpers should read the binding's views directly through its declared type, with no visible behaviour change on any screen.

In the device state handler, every UI touch goes through `(activity.binding as SettingsBinding)`. That covers the connection label `labelTwo`, its selected state and its text, plus the banner pager's offscreen limit. It also covers the visibility of `sectionTwo` through `sectionSix` based on the device's capability flags, the `labelOne` reset on disconnect, and `toggleSwitch` for game mode. Each use repeats the cast and needs the `ui.binding.SettingsBinding` import. Nothing in the handler's logic depends on the cast other than getting at those fields.

The casts exist because the helpers treat `binding` as if its static type were too general to reach these views. `EditPhoneActivity` extends `BaseActivity<InputFormBinding>` and still writes `(binding as InputFormBinding)`. That suggests the base class already exposes `binding` with the generic parameter type and the casts are simply redundant there. For `DeviceActivity` and `SplashActivity` I still need to confirm they declare their binding type. It is probably `BaseActivity<SettingsBinding>` and `BaseActivity<SplashBinding>`. If so, `activity.binding.labelTwo` type-checks directly. If either activity were declared more loosely, I would fix that declaration rather than keep casting at each use site.

I could add a typed accessor on each activity, or a local `val b = activity.binding as SettingsBinding` at the top of the handler. But a local cast keeps the runtime check, and a new accessor duplicates what the generic base class already provides. Dropping the cast and relying on the declared type puts the check in the compiler. A helper wired to the wrong activity then fails to build instead of throwing `ClassCastException` when a device connects.

This is a mechanical sweep across several files. In the splash screen, `SplashPlayerListener`, `SplashDataCallback` and `SplashSkipTimer` all cast to `SplashBinding`. The device screen has this handler and `DeviceClickListener`. `EditPhoneActivity` uses `with(binding as InputFormBinding)`, which becomes `with(binding)`. Each file's now-unused binding import goes, and `EditPhoneActivity` also has an unused `ImageView` import to drop. Other files probably follow the same pattern and need the same sweep. A project-wide search for `binding as` will find them. The comment in `DeviceClickListener` that says the cast throws unless the binding is a `SettingsBinding` will no longer describe the code and needs a look.

The edge cases are about keeping behaviour identical. The game-mode branch sets `toggleSwitch` to true only for `WorkMode.GAME`, and false for `NORMAL`, null or anything else. The banner offscreen limit stays `maxOf(productImages.size, 1)`. On disconnect, `labelOne` still shows "-" and the activity finishes. Nullable receivers such as `activity!!` in the splash listener and timer keep their `!!`. I am only removing the cast, not changing null handling.

For verification, the main guard is that the project compiles with no casts left. That proves each activity's declared binding type matches what its helpers use. Beyond that, a test of the device state handler should check three things. Connecting sets `labelTwo` selected with the connected string and toggles the section visibilities from the device info flags. Disconnecting resets `labelOne` and finishes the activity. The work-mode kind sets the switch on only for `GAME`. On the splash side, the countdown text and cover/video visibility should behave as before.